The helper that encodes request parameters and decodes server replies sits under an unclear name inside the androidx appcompat widget package, with methods called nn, nnn and nnnnnnn. Nobody can tell from a call site what it does. It should be a clearly named encode/decode pair in the app's own http package, used the same way everywhere, with tests still proving replies round-trip into the expected models.

Right now the reply handlers in MainActivity, ServerDataService, ServerNodeCallback and SendRequestManager run the raw body through nnn_2.nn, which fastjson then parses, except in SendRequestManager, where it is substring-matched for "200" or "success". RequestManager builds its ad and node parameters with nnn_2.nnnnnnn, and its file-name path decodes with nnn_2.nnn. I am folding all of this into Codec.encode and Codec.decode in com.syriria.garrowavpn.http. The nn versus nnn split in RequestManager needs a look before I send both through one decode; I expect they behave the same, but I have to confirm. I am not keeping thin aliases under the old names, because a stray appcompat-package class is exactly the confusion I want gone. Every caller, including the tests, must move at once.

In RequestManagerTest I drop the nnn_2 import and call Codec.decode on the string the callback captures. The test is probably in the same http package, so no new import is needed. The assertions stay as they are. The node request must still decode to code 200 with update "0,0". The ad request must decode to a global loading time of 5 and one ad per requested place. Together these pin that Codec.decode reads what the backend sends. The other tests build answers with Codec.encode, which covers the opposite direction.